SearchActionLambda types its density parameter, and the matching cast in its invoke path, with the opaque name Z0.b_2. A reader cannot tell what that type is. Both places should use the real Compose Density type so the sheet-state construction reads plainly.

The constructor takes a Z0.b_2 as its density argument and stores it in the callback field. In the branch that builds the z1 sheet state, that field is cast back to Z0.b_2 and passed on together with A1_2.Hidden, the animation spec, the Function1 and the boolean flag. The parameter is already named density and is used that way, so the type is probably androidx.compose.ui.unit.Density. The same kind of renaming is happening across the module, with ComposeUiNode, materializeModifier and ConstraintLayoutScope replacing short names elsewhere.

I will change only the constructor signature and the cast. The field stays an Object, and the classId selection and argument order stay as they are. Renaming t.j_2 and A1_2 is out of scope for now. Every caller that passes a Z0.b_2, and the z1 constructor, still need a look to confirm they accept Density. A compile check, plus a test that builds the state and gets a Hidden initial value, should pin this down.